The About page footer currently reads "About foot info © <year> JoyParty". That looks like a placeholder, not real copy. It should read as a proper copyright line: "Copyright © <current year> JoyParty. All rights reserved." Users see this text, so it should read as finished wording.

AboutUsTest opens the About page, idles the main looper, and reads the tvFoot view. The assertion expects "About foot info \u00a9 " plus the current Calendar year plus " JoyParty". The wording comes from a string resource, and the year is filled in at runtime. That awkward placeholder copy is now part of the test expectation. Once the footer string changes to "Copyright © <year> JoyParty. All rights reserved.", the assertion has to match it. I keep building the year from Calendar.getInstance() rather than hard-coding it, so the test still checks that the year is filled in and not "null". I keep the \u00a9 escape for the © sign too.

This looks like a wider copy cleanup. The medal page's "medals got" is becoming "medals earned", and MedalHomeTest's expectations follow. The resource strings behind tvFoot and the medal count probably need editing alongside this, and any translations should get a look.